When an engineer opens the create-order form from a demand's detail screen, the street field comes pre-filled with the whole address (province, district and street together, e.g. 上海市浦东新区张江路4号). It should hold only the street part (张江路4号), so the region is not repeated in the street.

The form the detail screen starts for result currently fills inputStreet with the full address string of the order. The street box is probably meant for the part below the region, so the region text ends up doubled in what gets saved or shown. The cleanest fix is to fill the field from the street-level part of the order data, if the bean carries one, rather than cutting a prefix off the full string. Trimming "上海市浦东新区" by text matching is fragile. Municipalities like 上海 blur province and city, and some addresses may lack a prefix or spell it differently.

I need to check how the detail screen builds the intent, and what happens when the street part is empty. In that case the full address may be the only sensible fallback. The detail screen itself should still show the full address; another test expects 上海市浦东新区张江路8号 in demand_detail_address. In this test, the expected text of inputStreet changes to exactly 张江路4号, while inputServiceTime stays 2026-12-28.